Each activity names its log-tag field differently. This one uses TAG22; others use TAG3, TAG4, TAG20, TAG21 and so on. The numbered suffixes carry no meaning. They make the code harder to read and easy to mix up when code is copied between activities. The wanted outcome is one common name for the per-class log tag across these activities, with no change to what appears in the logs. Tag strings and log messages should stay exactly as they are.

In this activity the private static field TAG22 holds "SettingPwdActivity". Every LogController.logInfoWithTag call in onCreate, onDestroy, onPause, onResume and updateButtonState passes it. The sibling activities follow the same pattern with their own numbered names. LauncherActivity has TAG3, YGHomeActivity has TAG4, LoginAccountAcvtivity has TAG20 and LoginActivity has TAG21. The numbers look arbitrary, and I'm renaming all of them to plain TAG. That is the usual Android convention and reads the same in every class.

I'm keeping the field's value, and its private static, non-final form, so the emitted tags don't change. Tightening it to final or deriving it from getSimpleName would be a separate cleanup. Here it's a pure rename. Each field is private, so the rename stays inside its class. I still need to check that BaseActivity or any other superclass doesn't already declare a TAG that this one would hide in a confusing way. In updateButtonState only the tag argument changes. The message still logs just whether the password is empty, never its value.

Every reference in this file has to move together with the declaration, or the class won't compile. The other activities with numbered tags need the same treatment. A compile is the main check. If there's a log-capturing test, it should confirm the tag string is still "SettingPwdActivity" for the lifecycle messages.